In XMLZugriff, the methods that list manufacturers, filter items by manufacturer and build an item detail page each create a fresh XMLZugriff just to call the product-list deserializer. That is redundant and confusing. They should use the current instance instead, with unchanged results.

Right now deSerializeManufacturerList, filterItems and itemDetailPage each construct a new XMLZugriff named xmlz. They use it only to call deSerializeProductList(path), then iterate the returned List<Product.Row>. All three are instance methods of the same class, so the object they run on can already call deSerializeProductList. The extra instance does nothing except cost an allocation and hide which object does the work. It also means any state or configuration on the current instance would be bypassed. I'd need to check whether XMLZugriff holds fields at all, but probably it doesn't.

The fix is to drop the local xmlz in each of the three methods and call deSerializeProductList(path) directly. I'll leave the loops and return values alone. If a subclass overrides deSerializeProductList, the direct call now dispatches to the override, which is the more sensible behaviour. Existing tests should pass unchanged: the same path should still give the same manufacturer list, the same filtered items and the same detail Item.